The subject-list and login code here calls listener callbacks and a password helper on ConfigData whose names no longer match the renamed listener interfaces and helper used across the app's remote services. As a result this class is out of step with the rest and probably does not compile. Bring it in line so every remote service reports results and errors under the same callback names.

Right now the subject-list worker thread fetches from the URI given by ConfigData.dataFromJNI(3) with a 5000 ms timeout. On a non-null reply it parses a List of Subject and hands it to listener.onLoaded. On a null reply it calls listener.onFailure. The login path builds a params map with phone, the password passed through ConfigData.encodePassword, and sid, then posts it with an 8000 ms timeout. The listener interfaces and the ConfigData helper are being renamed project-wide, so these calls have to follow: onLoaded becomes onSubjects, onFailure becomes onError, and encodePassword becomes encryptMd5WithPublicKey. The sibling services get the same treatment with their own names, such as onQuestion and onItems.

I am renaming only. I am not reshaping the control flow. So it stays true that a null reply is the only path to onError here. An IOException while parsing still only prints a stack trace and fires no callback, which probably deserves its own look. The inline comments that name the callback and the helper have to be updated too, or they will point at names that no longer exist. A test should check that a null reply calls onError, that valid JSON calls onSubjects with the parsed list, and that the password field is produced by the renamed helper while phone and sid stay plain strings.